The slot panel's sprite-handle fields have names that hide what they hold. Two arrays carry X and Y suffixes but hold no coordinates: one holds the slot background sprites plus the panel sprite, the other holds the type icons. The overlay sprite and the parsed tree sprite set are also named vaguely. Lines like reading a position of an "IdxY" entry are easy to misread, which makes layout and picking bugs harder to spot. I want these fields and the comments that mention them named for what they are, with no change in behaviour.

The class keeps integer handles into SpritePool. RenderModule holds the result of SpriteManager.parseSprites on the gems tree. RenderIdxX has eight entries: entries 0 to 6 are copies of RenderModule[1], the slot backgrounds, and entry 7 is RenderModule[2] itself, a panel sprite that is drawn and picked with the slots. RenderIdxY has seven entries, each a copy of RenderModule[0], used as the per-type icon. ViewId is one more copy of RenderModule[0]. It is the overlay that follows a drag in updateDrag and that placeGem animates from the icon's position to the unit on screen.

The X and Y suffixes make it look as if these are coordinate indices. That is wrong, and it hurts most where SpritePool's own posX and posY arrays are indexed by these handles. In drawSlot, the icon's posX is set from the background's posX, and with the current names that reads as a Y handle being placed from an X handle. ViewId sounds like it belongs to Views, the OffscreenBuffer array, but it is unrelated. RenderModule says nothing about being the parsed tree sprites. So I rename by role: treeSprites, slotSprites, iconSprites and overlaySprite.

I considered folding backgrounds and icons into one per-slot record, or splitting the panel sprite out of the eight-entry array. The code is built around parallel arrays indexed by slot type, and the pick loop runs j up to 8 so the panel sprite is hit-tested the same way as the slots. Changing that shape would touch the layout, picking and release logic at once. A pure rename keeps the risk at zero and still fixes the readability. I leave DragIdx, HoverIdx, Views and Labels alone for now.

The asymmetry has to survive exactly. slotSprites keeps length 8 and iconSprites keeps length 7. Index 7 is still assigned straight from treeSprites[2], not copied. The release loop still runs over 0 to 6 only, so the shared tree sprite is not released there. Each assignment and release must map to the same array it did before. Mixing up the two arrays in the release loop, or in the part of updateLayout that sets visibility and positions, would change behaviour silently. The overlaySprite references in updateDrag, beginDrag, drawOverlay and placeGem all move together.

The comments have to follow the new names. One is the constructor note explaining that index 7 is the panel sprite. Another is the loadLimits doc, which says loadTree fills the tree array. Since the fields are private, nothing outside the class should refer to them, though a quick search for the old names across the project is still worth doing before I finish.

Because behaviour should not change, a test should check results, not names. With a known set of max and placed counts, updateLayout should produce the same slot and icon positions and visibilities as before. The icon should sit 34 and 32 scaled units from its slot background. pick should return 7 when the touch lands on the panel sprite. After placeGem with show true, the overlay should start at the icon's position for that type. A compile plus those checks should be enough to confirm the rename did not cross any wires.